In the drawer tests, waiting for the navigation drawer to open or close does not reliably leave it settled. Afterward its state and contents can still be mid-slide, so assertions on what the drawer shows are unreliable. The wait should leave the drawer fully open or fully closed before the test goes on.

Right now `settle()` in `DrawerTest` only idles the main looper for one second of virtual time. The drawer's slide animation advances only while the view is being drawn. Under Robolectric nothing draws the window by itself, so idling the clock does not move the drawer to its end position. That is probably why drawer state checks still see a partial slide after settling.

I'll keep the same one second of virtual time but spread it out: twenty steps of 50 ms each. After every step I draw the activity's decor view onto a small canvas backed by a 1×1 ARGB_8888 bitmap. The canvas size doesn't matter, because the drawing only has to happen, not produce pixels. I could render a full-size bitmap, but that is wasteful. I'll document this in a comment. The tests should still confirm that the drawer ends fully open or fully closed after `settle()`.